When the same place is sent to several users at once, only the first recipient's chat message is stored. The others are silently dropped because they share the time, content and type. Each recipient should keep their own row, while true duplicates to the same user are still ignored.

Today the ChattingDB table has a unique constraint on KEY_TIME, KEY_CONTENT and KEY_TYPE with ON CONFLICT IGNORE. The existing comment admits the problem: a second message with the same time, content and type is dropped even when it belongs to a different user. Sharing one place with several users produces exactly that kind of set of rows, so every insert after the first is discarded without an error.

The narrowest fix is to add KEY_USERID to the unique tuple. Duplicates to the same user are still ignored, and each recipient gets a row. I could drop the constraint entirely, but then resends or repeated syncs would probably pile up duplicates. Owner is left out of the key, the same as before. CreateTableIfNotExist only runs the statement when the table is missing, so installs that already have the table keep the old constraint. The database version or upgrade path needs a look, because a migration is probably required. A test should insert the same time, content and type for two users and expect two rows, and insert it twice for one user and expect one row.